The About test does not really check how a user reaches About. When no Settings entry is visible after launch, it quietly pushes the About screen onto the app's navigator and continues. A broken route from the library to About would still pass. The test also starts the activity without a launcher intent and without getting past the first-run screens, so the Settings entry often isn't there at all. The test should open the app the way the launcher does, skip onboarding, go Library → Settings → About through the real buttons, and fail clearly if any step is missing.

Right now `start()` builds `MainActivity` with no intent, idles 30 steps and returns. `openAbout(activity)` tries to click "Settings" and then "About". If either click fails, it gets the `Navigator` from the activity's view model store, pushes `AboutScreen` and idles again. Only after that does it assert that "App version" is on screen. So the assertions about About's rows, badges, licenses and credits can pass even when the way into About is broken. The fallback probably exists because the first launch lands on the Start screen, or the activity isn't launched as a launcher start. In either case "Settings" never appears and the test leans on the shortcut.

I'd rather fix the launch than keep the shortcut. I'll get `SettingsManager` from the Hilt singleton component: cast the application to `Hilt_Application`, take `generatedComponent()` as `SingletonCImpl`, and read `settingsManagerProvider`. Then I can turn `showStartScreen` off before the activity exists. I have to wait until `isReady` is true first. Otherwise the stored settings would probably load afterwards and overwrite my value. For now I'll spin on `TestSupport.idle(1)` until it is ready. That loop has no upper bound, so a settings store that never becomes ready would hang the test rather than fail it; worth remembering. I'll launch with an `ACTION_MAIN` / `CATEGORY_LAUNCHER` intent so the activity takes the same start path as a real launch.

`openAbout` no longer needs the activity. It idles up to 100 single steps while "Settings" is missing. Then it asserts that clicking "Settings" and then "About" both succeed, and each assertion prints the current screen texts on failure. With that, a missing settings button or a missing About button in the Settings top bar shows up as a readable failure instead of being skipped. The `ViewModelProvider`, `Navigator` and `AboutScreen` imports go away. The test method now calls `openAbout()` with no argument, and it still keeps `activity` from `start()` for whatever later steps use it.

I'll also drop the window height qualifier from 4000dp to 2000dp. That probably still fits the rows the test reads while keeping the window more realistic, but I'll confirm all the About rows still show. SettingsTest and SyncTest reach `SettingsManager` the same way, so the approach stays consistent across these tests. What the test must pin down is that About is reachable from a launcher start through the visible buttons alone, with "App version" shown once it arrives.